The read method in StringSeqHelper has badly laid out code. Its length-check block is crammed onto flush-left lines, and the result array is declared as null well before it is used. Tidy it to match the project's usual indentation without changing behavior. That includes keeping the MARSHAL rejection of oversized sequence counts.

Right now read reads the count with read_long. It then asks the stream for available(). If that is positive and smaller than the count, it throws MARSHAL with a message giving both numbers, and it silently ignores an IOException from available(). After that it allocates the String array and fills it with read_string. The logic is fine, but the whole try block sits on two unindented lines, and value is set to null first and assigned later, which makes the method harder to read. Sibling helpers are getting the same indentation cleanup, so this is part of one formatting pass.

I'll split the try block into normal indented statements and keep the explanatory comment. I'll also declare value at the point it's allocated. The condition, the message text, the ignored IOException and the zero-availability skip all stay exactly as they are. A test should confirm that a count above a positive available() still throws MARSHAL, and that a normal sequence round-trips unchanged.